In IncodeWelcomeRepository, the private helpers setCustomerWith and continueAfterSuccess return a raw ObservableSource. Callers lose the element type, which forces unchecked casts and hides type mistakes in the Rx chains. They should declare the element type each one emits.

Both helpers simply forward to dispatch with an argument array and a pair of integer keys, then cast the result to a raw ObservableSource. Because the declared return type is raw, any flatMap or concatMap that uses them loses the generic type downstream. That probably produces unchecked warnings or casts at the call sites. The fix is to parameterize the return types. setCustomerWith produces ResponseOCRData and continueAfterSuccess produces a Pair, which I take from what the chains that consume them expect; I still need to confirm this at each call site.

I keep the bodies as they are, raw cast to ObservableSource included, because the goal is only to make the signatures honest. The assignment from raw to parameterized compiles with an unchecked warning. Rewriting dispatch itself would be a bigger change with no clear benefit. Pair stays raw because its component types are unclear here. Callers elsewhere in IncodeWelcomeRepository may need their lambdas or casts adjusted to match. A test should check that a chain using these helpers compiles and emits values of the declared types.